In the full-screen video call controller, the microphone or speakers sometimes unmute themselves while muted, without any user action. This happens when the volume sliders are refreshed. A user who muted the call must stay muted until they actually move a slider or press the mute button.

Right now the change handlers for sliderMic and sliderSpeakers check only whether the device is muted. If the microphone is muted, the handler goes into the unmute path through VideoCallController. If the speakers are muted, it calls onSpeakersClicked. A refresh sets a slider to the stored volume, and Swing fires a change event for that programmatic set the same as for a drag. So a refresh that happens while muted looks like a user adjustment and unmutes the device. I could add a flag to suppress the listener during refreshes, but every refresh path would then have to set and clear it.

It is simpler to compare the slider's value with the stored one, getMicrophoneValue or getSpeakersValue, on the call controls from accessCallControls. Only unmute when the two differ, since a refresh makes them equal. One edge case: a user who drags back to exactly the stored value stays muted. That seems acceptable. I still need to check that the store is updated after the unmute, not before, or the comparison would always match. A test should refresh while muted and assert that the device stays muted, then change the value and assert that it unmutes.